Several screens decide whether a toast message is worth showing by calling an unclear helper, j.v.e.l, to test for blank text. Readers cannot tell what that helper means. These checks should use the standard, readable Kotlin blank-string check so the intent is obvious, with the same toast behaviour as today.

In TaskInAppReviewFailedListener, b(Exception) loads inapp_rating_failed and clears hasMessage when the string is null or when j.v.e.l(string) is true. The same call guards toasts in the other review-failure listeners, in BaseActivity, BaseFragment, GoogleSignInClickListener and InviteObserver, and it also gates the contest-id, offer-id and gaid checks. The name says nothing about what it does. From how it is used, it is almost certainly a blank test.

I'll switch every call to StringsKt.isBlank and import kotlin.text.StringsKt where needed. That keeps each condition as it is now and makes the intent plain. Where a class imports j.v.e directly, that import can go. A local helper of my own would only add another name for readers to learn. I still need to confirm that l really means isBlank and not isEmpty, since text made only of whitespace is where the two would differ. A test should check that null, empty and whitespace-only strings suppress the toast, and that real text still shows it.